The crane game's end-to-end test misses three behaviours that players depend on. The first is the stream page's first frame-rate report, which arrives before a rate can be computed. The second is a held claw-direction button whose touch gets cancelled, as when the finger slides off; the claw must then stop just as it does on release. The third is choosing to continue with gems after a ticket play, which must start a new play paid with gems. Each of these can break without any test noticing. The test should cover all three so they stay correct.

The crane test opens the stream screen and checks that the webview loads the view-stream page. It then calls streamConnectionEstablished on the bridge registered under "Android" and waits for the connection indicator to read "LIVE". Later it plays a ticket game: it taps the right-direction button, waits for the play's x to go above zero, taps catch, and waits for the continue button. Nothing exercises the frame-rate callback. Nothing sends a touch that ends in cancel. Nothing checks what happens after the continue button is tapped.

For frame rate, I build a StreamStatsBridge from an FpsTextUpdater and a ConnectionEstablishedHandler, both wrapping crane.streamViewController, and call videoFrameRate("24", "front"). That is the case where the page reports the first second's frames and no rate exists yet. It must not throw or upset the connection state, and the LIVE check that follows still has to pass. I construct the bridge directly rather than taking it from the webview. That avoids depending on how the registered interface is wired, though it probably ought to match. It is worth a look whether the controller can be null at that point.

For cancellation, I use the touch helper to send ACTION_DOWN to leftThreeClaws and wait for the play's "moving" to become "LEFT". Then I send ACTION_CANCEL and require "moving" to go back to null. If the code only handles ACTION_UP, this check catches it. After the result, I tap playWithButtonFive and require the last row in the fake server's plays table to have a non-null gems field and status STARTED_GAME. That pins both the payment type and that the game actually started. Production code may need changes if any of these fail, but I only edit this test file here.